ModalMenuPopup can only forward hover events to a HoverDelegate, even though all it needs is something that reacts to item hover enter and exit. Callers holding a plain MenuItemHoverListener cannot plug it in without wrapping it. The popup should accept any MenuItemHoverListener as its hover target, so any listener can receive forwarded events directly.

ModalMenuPopup already implements MenuItemHoverListener itself. In onItemHoverEnter and onItemHoverExit it reads the public hoverListener field, checks it for null and forwards the call. Forwarding uses only onItemHoverEnter and onItemHoverExit, which are the two MenuItemHoverListener methods this class overrides. Yet the field is declared as HoverDelegate, which ties the popup to one concrete type. I considered keeping HoverDelegate and adding an overload or adapter. That adds code for no gain. Widening the field to the interface is the smallest fix, and if HoverDelegate implements MenuItemHoverListener, existing assignments still compile.

I widen the field and both local variables to MenuItemHoverListener and leave the null check and forwarding unchanged. A null listener is still a no-op. Other places that assign hoverListener or read it back as HoverDelegate still need a look. Anything calling a HoverDelegate-only method through this field would break. A test should set a plain MenuItemHoverListener stub and check that enter and exit reach it with the same menu and item arguments, and that a null listener causes no error.